The project does not compile. Its classes import and call `org.apache.commons.io.IOUtil`, but Commons IO has no class by that name; the utility class is `IOUtils`. The report PDF generator, among others, fails. Every such reference should resolve so the app builds again.

In the report PDF builder, the photo for each object is read through a `FileInputStream` wrapped in a `BufferedInputStream`. The bytes are pulled out with `IOUtil.toByteArray(buf)` and passed to `resizeImage` before an `Image` is made. Commons IO ships `IOUtils`, not `IOUtil`, so both the import and the call site fail to resolve. The fix is to rename the import and the call to `IOUtils`. The method names and signatures match, so behaviour stays the same. I could write a local helper that reads the stream, but the library class already does this. Other files use `toString` and `toByteArray` the same way, so they need the same rename.

The stream handling stays as it is. It still closes `in` before `buf`, and it does not close either one if an exception is thrown. That should probably get a look later. The main check is that the build compiles cleanly. Beyond that, a PDF generated with a photo should still embed the resized image.